The SQL parser tests cover almost nothing beyond pretty-printing one statement and checking that a broken statement yields QSM-00597. That check only looks at the message id, so a wrong line or column in the error text goes unnoticed. Nothing verifies that formatted output parses back to the same text, what shape the parse tree has for select lists, outer joins and set operations, how unsupported statements are reported, or that parsing continues after a bad statement. I want tests that pin these behaviours down, so that later parser or formatter changes cannot quietly break them.

Today the test class has two cases. One pretty-prints a statement. The other asserts that `prettyPrint` on "select ename from emp where" throws a QsmaException with message id QSM-00597, and that the message text starts with that id. Neither calls `QsmaUtil.setup()`. Any test that builds a tree through `parseBuffer` or `parseFile`, or that depends on message text, probably needs that setup first. I run it once in a `@BeforeAll` so every test has the same environment.

The error case is weak because a prefix check passes whatever position the message reports. I want the full text: "QSM-00597, found \";\" at line 1, column 28". The semicolon at column 28 tells me the input is terminated right after "where" before parsing, which is worth pinning down. I compare `e.getMessage()` directly instead of going through the message object, because that string is what a user sees.

The most useful new check is a round trip. I parse the shared statements file in test resources as option 4 with the callback enabled. For each statement the callback sets it as the tree and calls `format(0, 76)`. Then I parse each formatted text again and require `format` to give identical output. I also assert the count, 22, so a statement that silently drops out of the callback fails the test. I still need to check that the resources file really holds 22 statements. The callback stores the tree through `setTree` rather than calling `getTree`, because `format` probably works on the current tree.

For tree shape, a small private helper parses one buffer as option 4 without the callback and returns the first child of the tree as a QsmaSqlExpression. The select-list test covers the cases most likely to go wrong. A plain column is not derived. An expression with an alias is derived, its temp name is upper-cased to "X", and its first child is an operator. `t.*` is a wildcard. In "t.c = u.d (+)", only the right operand carries the outer-join flag. I also pin the select list's sql type at 16. That is a bare number in the code, so the assertion uses it as is.

Set operations are where associativity and child order get mixed up. For "select a from t union all select b from u minus (select c from v) order by 1", the top verb must be SET_MINUS. Its first child must be the UNION with union-all set, whose second child is a plain SELECT. The parenthesised branch must be a QUERY. The ORDER BY must be the third child, the same object that `getOrderBy` returns, and the compound expression must have no table list. Operands come first and ORDER BY comes after them.

Two edge cases cover reporting and recovery. When a supported statement is followed by a CREATE on a later line, the error must be QSM-00603 with the keyword named. Its position must be line 2, column 3, so the leading blanks count. When a broken statement sits between two good ones, the callback's `processError` must fire once and `processResults` twice, and the last tree must be the one built from `u`. That shows parsing picks up again after the next semicolon and the tree is not left with the broken statement. Everything here depends only on behaviour the parser should already have, so no production code changes.